The model class for a payment recorded against an execution stage is called Installment3. The name says nothing about what it holds, and it is easy to confuse with the other installment and payment classes. Rename it so the type describes an execution payment. Code that records, lists or maps these payments should read clearly, and behaviour must stay exactly the same.

The record-payment dialog controller builds an Installment3, sets its stage id to the execution record's id, sets the amount and date, and hands it to ExecutionStageService.recordExecutionPayment. Installment3 only ever carries execution payments keyed by stage: ExecutionDao2, JdbcExecutionStageDao, DatabaseFacade and ResultSetMapper.mapStagePayment all use it that way. Even the facade's Javadoc has to explain what it is. Next to Installment, Installment2, PaymentInstallment and Payment3, the numbered name reads like an accident. I will rename the class itself rather than add a wrapper or alias, because a second type would only spread the confusion.

This is a pure type rename. Fields, setters, the stage_id link and the SQL stay as they are. Every import and signature has to move together: the DAO interface and its JDBC implementation, the facade, the mapper, the service, LawsuitDetailsController, this controller's header comment and its import, and DatabaseFacadeTest. Any remaining reference would break compilation. The existing test, executionPaymentCountsTowardsTheStage, should keep passing unchanged apart from the type name.